Picking a voting reason can crash the app if the voting reason screen or the message input screen has been recreated by the system, for example after a rotation or process restore. Choosing a reason or posting a message in that state should not crash, even if the choice goes unreported.

In VotingReasonFragment, both the row-click path for ordinary reasons and messagePosted call listener.onVotingReasonChosen unconditionally. MessageInputFragment does the same with this.callback.messagePosted. Its own comment says the callback is set only by newInstance. When Android recreates a fragment through its no-arg constructor, that field stays null. The same probably holds for listener here, so a tap after recreation throws a NullPointerException. The fix I'm choosing is a null check before each callback call, in both fragments. It is small and matches how these fields are wired today. Rewiring the callbacks to survive recreation, for instance by resolving them from the activity or a target fragment, would be the fuller answer, but it is a larger change.

With the guard, a recreated fragment silently drops the choice instead of crashing. That trade-off is acceptable for now. The MessageInputFragment comment should be updated to say that a recreated instance has no callback. A test should recreate each fragment without its listener and confirm that selecting a reason and posting a message do not throw. It should also confirm that a normally created instance still delivers the reason text to the listener.